When the add-client flow is cancelled, for example because the screen is closed while a client is still being saved, the user sometimes gets an "error adding client" dialog. Cancellation should end the work quietly; the dialog should appear only when adding the client really fails.

Inside a coroutine started with launch, the presenter calls addCoachClient() in a try block. A catch on Exception then shows a message dialog built from R.string.error_adding_client. CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably because its scope is torn down along with the screen, the catch swallows the cancellation. It then tries to show an error dialog for something that is not an error, possibly against a view that is going away. Swallowing the exception also stops cancellation from propagating the way structured concurrency expects.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows it, importing kotlin.coroutines.cancellation.CancellationException. I prefer that to narrowing the general catch, because I don't know every exception addCoachClient can throw. A test should cancel the job during addCoachClient and check that no dialog is shown, and a second test should check that a normal failure still shows the dialog.